The VIP purchase view model does not use the standard AndroidX lifecycle classes. It extends a base class with an unclear name. It keeps its observable state in holders with unclear names, updates them through an unclear method, and starts coroutines through an unclear helper. That makes the class hard to read and review, and hard to build against the normal lifecycle libraries. I want it rewritten on the standard AndroidX ViewModel, LiveData and coroutine-scope APIs, with the same observable behaviour for goods loading, payment, toasts and rights checks. Screens observing it should keep working.

The view model extends `tes()` and declares its state as `ee_2<T>()` fields: `_busy`, `_success`, `_payResult`, `_goods`, `_payDone`, `_toast`, `_rightsValid` and `_cNStatus`. Every update goes through `eatksne(...)`, and every coroutine starts with `sTs.ast(this).launch`. The names say nothing about what these types do. Their usage fits a ViewModel base class, a mutable LiveData holder, a thread-safe post, and a scope tied to the view model. So the behaviour is probably already standard and only the naming is the problem.

My plan is to extend `ViewModel()` and declare each field as `MutableLiveData` with the same type parameter. That keeps the nullable `Boolean?`, `String?` and `RightsInfo?` types, and keeps `_goods` as a non-null `List<VipGoods>`. Each `sTs.ast(this).launch` becomes `viewModelScope.launch`, which cancels its work when the view model is cleared. That matches what a scope bound to `this` most likely did, and it keeps the launch sites for payment, `loadGoodsList` and `checkRights` unchanged in structure.

For the setter I choose `postValue` over `setValue`. Some updates happen inside callbacks, such as `PayListener.onResult`, the payment success and failure listeners, and the lambdas passed to the channel payment call. I cannot be sure those run on the main thread, and `setValue` would throw off it. Inside `viewModelScope`, which runs on the main dispatcher, `setValue` would be fine. But using `postValue` everywhere keeps one rule and is the closest match to a single update method called from mixed contexts. One trade-off is that `postValue` coalesces rapid updates, so an observer only sees the last value posted before the main thread runs. For flags like `_busy`, which is posted with `true` on many failure paths, that is harmless. For `_toast` it could drop a message if two arrive back to back. I should check whether the current helper behaved the same way before I rely on this.

The control flow stays the same. `loadGoodsList` posts `goods[0].goods` to `_goods` only when the outer list and its first entry's goods are non-empty. Otherwise, or on any exception, it posts `true` to `_busy`. `checkRights` posts `true` to `_rightsValid` and resets `retryCount` when `queryRights` returns a bean of type 1. The payment path still returns early with `_busy` set when ordering fails or when the context is not an `Activity`. I am not touching any of these branches.

Other files probably need a look. Activities and fragments that observe these fields may refer to the old holder type or call an observe method under another name, so they need to switch to the standard `observe`. Anything that creates the view model through a factory tied to the old base class also needs updating. The module's build also has to bring in the lifecycle viewmodel and livedata artifacts with the Kotlin extensions, because `viewModelScope` comes from them.

A unit test should use an instant task executor rule and a test main dispatcher. Those make `postValue` deliver synchronously and let `viewModelScope` run. With `VipRepo` faked, it should check the following. Non-empty goods reach `_goods`. An empty list or a thrown exception sets `_busy` to `true`. A rights bean of type 1 sets `_rightsValid` to `true`. Clearing the view model cancels a pending launch.